The shared pending-operation alert in the passes common package names its "continue" callback differently depending on the screen: the contracts recovery screen uses one name, backup creation another. The callback should have one clear name everywhere so screens wire it the same way and the contract list still reloads afterwards.

Today ContractsRecoveryFragment has a private composable, PendingOperationAlert, which calls PendingOperationAlertContent. It passes the nav controller, a small-spacing padding modifier, and viewModel::loadContracts as actionAfterReplaceCard. CreateBackupFragment passes its callback as onPendingOpeContinue, and SavNorreTroFragment uses a trailing lambda. The shared component is probably being renamed to PendingOperationAlert with a single onOperationLoaded parameter, so this caller has to follow. That leaves a name clash here. The private wrapper would have the same name as the shared composable, so an unqualified call would resolve to the wrapper and recurse into itself. I qualify the call as app.passes.common.PendingOperationAlert instead of renaming the wrapper. That keeps the fragment's own structure unchanged, and CreateBackupFragment handles the same clash the same way. SavNorreTroFragment's wrapper is named PendingOperationView, so it can call the shared composable unqualified.

Behaviour should stay the same: once the pending operation is loaded, loadContracts runs again. A test should check that the alert renders without recursing into the wrapper, and that completing the pending operation triggers a contract reload. I still need to look at the remaining callers of the old name.